The message classes for our cart and transport requests are full of redundant casts around builder calls: `buildPartial()` results get cast to the message type, and `toBuilder()` / `mergeFrom()` results get cast to the builder type, sometimes twice in one expression. The noise makes these classes hard to read and review. Strip the unnecessary casts without changing any behaviour, and do it consistently across the generated-style message classes.

In Transport$UpdateCartRequest three places carry casts. The parsing path casts `subBuilder.buildPartial()` to CartData$CartModification. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.toBuilder()` to Transport$UpdateCartRequest$Builder, then casts the result of `mergeFrom(prototype)` to that type again. The merge path for `cartModification_` wraps `CartData$CartModification.newBuilder(...).mergeFrom(modification)` in a builder cast and the `buildPartial()` result in a message cast. These casts only compile cleanly as removable if the builder base types are generic over the concrete message and builder, so `toBuilder()`, `mergeFrom()` and `buildPartial()` already return the specific types. I need to confirm that for GeneratedMessageLite's builder and for CartData$CartModification$Builder before I drop them. If any of these methods returns a raw or base type, the bare assignment fails to compile. In that case the right fix is to tighten the return type, not to keep the cast.

The approach is purely subtractive: same calls, same order, same conditions. The null and default-instance check before merging stays as it is, and the bit is still set only after the read. Other message classes, including GeocodeResponse, RemoveSaveForLaterItemRequest, GetCanonicalAddressRequest, DeliveryFeeDescriptionInfo and SubmitOrderResponse, get the same treatment so the style stays uniform. The compiler is the main check here. A round-trip test should still pin down the observable behaviour: parse a message that contains the cart modification field twice and confirm the two are merged, and confirm that `newBuilder(prototype)` copies all the set fields.